Several places in the push code compare Android SDK levels against bare numbers such as 31 and 28, and treat a key security level as the bare values 1 or 2. Readers have to remember what each number means, and it is easy to get one wrong or out of sync with the comment beside it. I want these checks to state by name which Android release or key property they mean. Behaviour must stay exactly the same for every SDK level.

In ReadMsgResendScheduler, both the method that builds the resend PendingIntent and isResendScheduled pick their flags from PushConfig.getTargetSdkVersion(context). At a target of 31 or higher they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Below that they use the plain flag. The comment above already says "Target SDK 31 or higher", but the code only shows a raw 31. I plan to compare against Build.VERSION_CODES.S, which is the named constant for 31. The comparison stays >=, so a target of exactly 31 still gets FLAG_IMMUTABLE and 30 still does not. The constant is a compile-time value, so the code runs the same. The two calls must stay in step with each other: same request code 901231, same action, and matching immutability. Otherwise the FLAG_NO_CREATE lookup might not find the alarm the other method set up.

I am not adding a helper for the target-SDK check. Two call sites in this file do not need one, and a named constant is enough. I still need to check whether android.os.Build is already imported here, and add the import if not. The compile SDK must be at least 31 for the constant to resolve. The same clean-up goes to the API 28 check in PushReceiver and to the SDK and security-level checks in EncryptedPrefer, which should use KeyProperties constants instead of 1 and 2. A test should check the flags at target SDK 30 and 31 and show that isResendScheduled finds the alarm after it is scheduled.